The US/HK linkage view decides which stocks get a linkage row and which link type they get from the older A0/T0 and special-code market groupings. Those groupings no longer match the markets the view should serve. The row should appear and the request should go out for the right set of HK-related markets. The link type should be picked from the HK2 market IDs, so that the icon and premium text are correct.

Right now the request path and `updateView` both gate on `StockMarketUtils.isA0OrT0Market(marketCode)`. The request path then sets `isUsMarket` by checking `ProtocalDef.getSpecialCodes()`. True gives `MARKET_TYPE_HK`, otherwise `MARKET_TYPE_US`, and that flag also drives `setUSHKIconAndOverRateStr`. I'm moving both gates to `isSpecialOrT0Market`, and I'm redefining that helper to check `getHk2Ids()` or `HK_LABELS`. The other T0 checks in `StockMarketUtils` also move from `marketCodesT0` to `HK_LABELS`. I'm changing the shared helper rather than adding a private check in this view. That way the restrict, C2 and T0 helpers all use the same market sets. The link-type check uses `getHk2Ids()`, so a market in the HK2 IDs gets the HK type, and a market matched only by `HK_LABELS` gets the US type.

The two gates have to stay identical. If they differ, `updateView` could set `isMarketSupported` differently from the request path, and later `refreshLinkageState` calls would flip visibility. The inline comment still mentions the special-code array and should be reworded. Tests should cover four cases. A market in the HK2 IDs is visible with the HK type and HK icon. A market only in `HK_LABELS` is visible with the US type. A market in neither set is hidden with `isMarketSupported` false. Blank or "--" markets are also rejected.